The reachability check on the HTTP utility class is public, but its name, isReachqy, is misspelled and unclear, so callers struggle to find or understand it. It should be exposed as isReachable, with the same behaviour, and the existing test should keep covering it.

The static helper on ApachHttpUtil opens a new Socket and tries to connect to the given host and port with a 2000 ms timeout. It reports whether that connect succeeded. The logic is fine. The problem is the name isReachqy, which reads like a typo and hides what the method does. I am renaming it to isReachable and leaving the signature and body untouched. I am not adding a deprecated alias under the old name. The method is small and the rename is the whole point, but any other callers in the project still need a look so they don't break.

The existing test keeps the same shape and calls the new name. It pins down two things: a port with a ServerSocket listening reports true, and the socket the check opened gets closed, which the accepted side sees as read() returning -1. A port from closedPort() reports false.